Several room-protocol messages in the client drop data the server sends. The chair assignment message loses its nested room info, room settings and user id. The chair status update loses its VIP info, and the charm transfer loses its message code. The participant count message loses its notice. The room info message keeps only images and loses the name, notice and reception text and their status flags. The type/value pair message loses both values. The client needs to read, keep and re-serialize these fields so that room screens can show notices, VIP markers and related details.

Right now these message classes only know their original fields. In `ChairAssignment`, `mergeFrom` handles tags 8 and 16. `ChairStatusUpdate` also handles 8 and 16. `ChargeTransfer`, I mean `CharmTransfer`, handles up to tag 32 (field 4). `ParticipantCountMessage` handles 8 and 18, and `RoomInfo3` only reads the repeated `images` at field 1. `TypeValue` handles nothing except tag 0. Any other tag goes to `WireFormatNano.parseUnknownField`, which skips it, so the server's extra fields never reach a Java field. `TypeValue` doesn't even override `writeTo` or `computeSerializedSize`, so it always encodes as empty.

The fix is to declare the missing fields in each class with the schema's field numbers, then wire each one through all four places a nano message touches it. `clear()` resets it. `writeTo` emits it when it differs from the default. `computeSerializedSize` has to agree exactly with `writeTo`. `mergeFrom` gets a case for the tag, which is the field number shifted left by three plus the wire type. For `ChairAssignment` that means 26 and 34 for the length-delimited messages at fields 3 and 4, and 40 for the varint at field 5. `RoomInfo3` gets 16, 26, 32, 42 and 48 for fields 2 through 6. `TypeValue` gets 8 and 16 for `type` and `value`. I'm keeping the generated-code style: int32 for the counters and status flags, string for the text, and nested messages for the sub-objects. I'm not using a generic map or stashing unknown-field bytes, because every other message in this interface uses typed fields, and callers will want `notice` or `userId` directly. Hand-parsing blobs would split the convention.

A few details need care. String fields must default to "" and not null, because `writeTo` and `computeSerializedSize` call `equals("")` on them. `clear()` is what sets that default, so each new string goes into `clear()`. Message fields default to null and are allocated lazily in `mergeFrom`, and `readMessage` merges into an existing instance. That matches how nested messages behave elsewhere in the file. Zero ints and empty strings are not written at all, so a receiver can't tell "absent" from "zero". That is the existing proto3-like behaviour and I'm not changing it. In `ChairAssignment`, the field `gameRoomInfo` is typed as `ChairAssignment` itself, so the message nests recursively; the reason for that name is unclear to me. I'll take the types from the schema as given and not reinterpret them.

This is part of a broader schema sync. `PkMessages.TeamInfo` gains its pk number, room info, top lists and totals. `EffectGroup.ChargeLog` and `RoomUser` gain fields, and `GameMessages2.FeedItem` and `PlayerProfile` do too. So the field numbering has to match the server's current definitions across all of them. `TeamInfo.roomInfoExt` refers to `RoomMessages3.RoomInfo`, so that type has to stay available under that name. Code that builds these messages or shows room details probably needs updating to read the new fields, such as the notice and reception text with their status flags, and VIP info on chairs. I still need to check which screens consume them.

Older payloads that lack the new fields still parse fine, because the new cases are additive and the defaults come from `clear()`. Payloads from a newer server that carry still more fields still fall through to the unknown-field skip, as before.

Tests should round-trip each touched message. Set every new field, serialize, parse into a fresh instance, and compare. They should also check that `computeSerializedSize` equals the byte length `writeTo` produces. Hand-built byte arrays with the exact tags (26, 34, 40 for `ChairAssignment`, and 16 through 48 for `RoomInfo3`) would pin the field numbers down. Other tests should check that `clear()` restores the defaults, that parsing bytes without the new fields leaves them at their defaults, and that an empty `TypeValue` still serializes to zero bytes.